Binding a stream to the activity lifecycle in MainActivity currently takes a clumsy, repeated incantation at four call sites. Each one converts the stream to an external source, hands it to LifecycleBinder, casts the result back, and unwraps it again. The result is hard to read, relies on an unchecked cast, and makes it easy to get one of the conversion steps wrong. I want lifecycle-scoped subscriptions to be expressible directly on our own stream type. The behaviour (which lifecycle kind, scheduler and consumer each call site uses) must stay exactly the same.

Today every lifecycle-bound subscription in MainActivity follows the same pattern. It maps the stream with CommonFunctions(7), converts it with CommonUtils.toSource, and passes that to LifecycleBinder.invoke. It then casts the returned object to ExternalStream, wraps it back with CommonUtils.fromSource, and maps with CommonFunctions(15). Only after all that does it continue with observeOn or subscribe. The two CommonFunctions maps appear to be a wrap/unwrap pair around the interop boundary, though I still need to confirm exactly what kinds 7 and 15 do. The pattern occurs four times: the core status stream with binder kind 1, the routing state with kind 0, the animation state with kind 1, and the debug overlay with kind 1.

The root cause is that LifecycleBinder only speaks the external stream type, so every caller has to do the round trip by hand. I'd rather give LifecycleBinder a bind method that accepts and returns our Stream and does the conversion, the cast and the two maps inside, once. Writing a small helper in MainActivity would shrink the call sites, but it would leave the awkward API in place for other users of LifecycleBinder. Putting the logic on the binder itself keeps the conversion next to the code that needs it. The existing invoke can probably stay, so any other callers keep working; I still need to check where else it is used.

The routing stream also goes through CommonUtils.fromSource directly on routingStateSubject. Since that is just wrapping a subject, I want a plain Stream.wrap factory to express it. I need to make sure Stream.wrap has the same semantics as fromSource for a subject, including whether it shares the subscription. The animation stream still uses CommonUtils.fromSource on a SourceLambdas and I'll leave it alone, so CommonUtils stays imported. CommonFunctions and ExternalStream are no longer referenced in this file, so their imports go away.

Ordering matters at each call site. The status stream calls observeOn(MainThreadScheduler.INSTANCE) after binding, and that stays after bind. The animation and debug streams already call observeOn before binding, which also stays unchanged. The integer kind passed to LifecycleBinder must remain 0 for routing and 1 for the others, since the kind likely selects which lifecycle event ends the subscription.

Tests should check that bind produces the same emissions as the old invoke round trip, including error and completion. They should also check that it unsubscribes at the lifecycle event tied to kind 0 and kind 1 respectively. Separately, Stream.wrap over a subject should deliver values pushed after subscription, so hasRoute still updates when the routing state changes.